The pager adapter behind the live-location screen is called ProviderHolder, which says nothing about what it does. It supplies the screen's two pages: the share list and the map of people sharing with me. Give it a name that says it is that screen's pager adapter, so readers stop mistaking it for a provider or holder type.

TrackLiveLocationActivity builds a ProviderHolder and passes it to the ViewPager2 in binding.pager. ProviderHolder is a FragmentStateAdapter that supplies the two live-location pages. Its doc comment says so, but the name suggests something that stores providers. The cure is to rename the class itself, not to add a comment or a typedef-style wrapper at the call site. Otherwise every other reader still meets the misleading name.

The class moves to LiveLocationPagerAdapter in the same ui package, and its constructor still takes a FragmentActivity and calls super. In this activity only the import and the local variable's type and constructor call change. The rest of onCreate stays as it is: the insets listener, the setAdapter call and the InterstitialAdHolder setup. Other places that refer to ProviderHolder probably exist, perhaps in another screen, ProGuard rules or tests, and I still need to search the project for them. There is no behaviour to test; a successful build, with the pager still showing both pages, is enough.